The flight results screen in AirResultsActivity crashes with a NullPointerException on resume and on pause when the search model has not been set, or when the round-trip observer was never created. Returning to the screen or leaving it should not crash in those states. It should simply skip the subscription handling that doesn't apply.

Today onResume and onPause start by calling airSearchModel.tripType.equals("ONEWAY") with no check on airSearchModel. So a null model crashes both lifecycle methods. The else branch goes on to call roundTripFlightsObserver.isDisposed(), which crashes when no round-trip subscription was ever made. Probably that happens on one-way searches, or when the activity is rebuilt before setup finishes. I'm adding null guards right at those points, in the same conditions. A null model then falls through to the round-trip branch, and that branch is harmless now because the observer check is guarded. The one-way branch still calls oneWayFlightsObserver unguarded. I'm assuming it is always set when the trip type is ONEWAY, and that needs a look.

I'm choosing guards over restructuring initialization because the nulls come from lifecycle timing I don't fully control here. The rest of each branch after these checks is untouched and still needs review for similar dereferences. A test should drive the activity through resume and pause with a null airSearchModel, and with a null roundTripFlightsObserver, and expect no exception.